When an assistant update arrives without any warnings and hints, all warnings and hints already on the assistant are wiped. Partial updates that leave that list out should keep them. Only an update that actually sends the list should replace them, so clients don't lose state they never meant to touch.

Right now the update handler calls castedInstance.clearWarningsAndHints() on every update. It does this before checking whether getWarningsAndHintsOrNull() returned anything. So a null list, meaning the client sent nothing, is treated the same as an explicitly empty list, and existing messages disappear. The fix is to move the clear inside the null check. A sent list then replaces the old messages, and an absent one leaves them alone. That keeps replace semantics rather than merging, which fits how the list is rebuilt entry by entry with addTextForMessageType. The explanatory comment has to change to match.

The same clear-before-check pattern sits in AssistantRQLCapable and ConsolidationAssistantRQLCapable, so I'm fixing those the same way. Other assistant capables probably have it too and still need a look. Tests should pin down three cases: an update without the list keeps prior messages, a sent but empty list clears them, and a non-empty list replaces them. The MessageType.valueOf mapping by constant name is left as it is.